The tab bar badge (account tab count and payouts badge) never gets refreshed in the background. BadgeUpdateWorker exists, but the app's WorkManager worker factory has no entry for it, and it has nowhere to store its row. So scheduled badge updates can't run, and the badges go stale. The worker should be buildable by the app's factory. A run should leave a stored badge row, even when the network calls fail.

Today AppComponent.getWorkerFactory() registers only PaymentStatusWorker, keyed by class name, in the map it passes to HiltWorkerFactory. Any request for BadgeUpdateWorker finds no entry. There is also no provider for the badge database, so the worker has no BadgeDao to write into. The worker itself refers to CartManager, GetKycStatus and AppDispatchers, which I alias to the real classes: GetCartImpl, UserRepository and CoroutineDispatchers. That means its cart call becomes execute() and its KYC check becomes getKycStatus() with StatusResult.Success.

I add a badgeDatabaseProvider to AppComponent. It is a DoubleCheck-wrapped Room builder for the "badge" database, so the same database instance is shared per component rather than rebuilt on each get(). Beside the payment entry, I register the worker with the DAO, new CoroutineDispatchers, getCart(), a UserRepository and a GetNotificationInboxUnreadMessageCount over apiProvider. I build these inline, as the existing entry does, rather than adding more component providers. BadgeDao and BadgeEntity need to exist in the badge package, with the row keyed by id and replaced on insert.

The test should go through the application's real configured worker factory. It should create the worker by class name, run doWork(), and expect success. With no server, the cart, KYC and inbox calls each count as nothing. So the row with id 1 in the badge table should read count 0 and showPayoutsBadge 0.